When the camera location practice screen opens, it should come up with the setup the user saved earlier, but today it doesn't. The stored side is kept, but the behind and left/right distances and the saved distance to home are not reliably restored. A stored left/right distance that is negative is ignored entirely. The distance popup menu also highlights the wrong entry as the default for baseball: it should mark 46-ft for baseball and 20.12-m for cricket. Users should see their saved values, and the correct default highlighted, without re-entering anything.

The default-value block reads setupSetting and applies the stored side, the distances and the distance to home. It then calls resetAllData() at the very end. That call probably clears or overwrites the fields that were just populated, so the saved values never survive. I'll call resetAllData() first, before anything is read from setupSetting, so it still gives a clean baseline but cannot undo the restore. There are two more gaps. The left/right check needs getLeftRightDistance() > 0, so a value stored with a negative sign, probably to encode direction, is skipped. I'll compare and pass Math.abs of it, because the side already comes from isLeft(). Also, changeDistanceSizeFromDb() runs without distanceWickets being set from getDistanceToHome(), so it probably works from the old value. I'll assign distanceWickets just before that call. Values of 0 or less still keep the 46-ft or 20.12-m default.

In initMenuPopup, index 3 is always coloured as checked. Per the new comment, 3 is 20.12-m in the cricket menu and 6 is 46-ft in the baseball menu. I'll choose the index by sport: 3 when sport.getId() is 1, 6 otherwise. The doc comment should stop naming a fixed index. The existing note still applies: with a sport id other than 0, 1 or 3 no menu is inflated, so getItem would fail. I'm not guarding that here. One open point is whether the highlight should follow the restored distance rather than the default. For now it marks the default only.

Tests should cover several cases: a saved setting with a negative left/right distance restores its absolute value; a positive distance to home ends up in distanceWickets after resetAllData() has run; a zero distance keeps the default; and the checked highlight lands on index 6 for baseball and 3 for cricket.